When a seller chooses to have customer service take the account screenshots, the password field disappears. Customer service log in to the account to take those screenshots, so they need the password. The password field should stay visible whichever screenshot option is picked.

Today NoImageCheckedListener reacts to the radio group. When rb_jt_kefu is checked, it shows jtNoticeTitleView and jtNoticeDescView and hides userPwdLayout. Otherwise it hides the notices and shows the password layout. That rests on the old idea that a customer-service handover needs no password. That idea is wrong: customer service log in themselves to make the screenshots. The class comment needs rewording to describe the option that way.

The simplest fix is to stop the listener from touching userPwdLayout at all, so it only toggles the notices. I could instead force it VISIBLE, but that only helps if something else hides it, so I still need to check that the layout starts visible and that nothing else in the activity hides it. The submit path probably needs a look too, in case it skips or ignores the password when kefu is chosen. A test should check that choosing kefu shows both notices and keeps the password field visible, and that switching back hides the notices while the password field stays visible.